When a user edits a click-trade setting in one panel, the change is broadcast to every listener, including that same panel. The panel then rewrites the text the user is still typing. The panel where the edit happened should keep the user's text, while all other panels still get updated.

Right now, after storing the event in `events` under its instrument, the notifier loops over a snapshot of `listeners` and calls `clickTradeStateChanged(event, type)` on each of them. The panel where the user made the edit is one of those listeners. It already shows the new state, so when it gets the event back it resets its own field and overwrites whatever is mid-typing. I don't want to change every listener to compare values or to set a guard flag. The simpler fix is to skip the listener that owns the keyboard focus. I read the current focus owner from `KeyboardFocusManager`. Then I skip any listener that is a `Component` and that the focused component descends from, checked with `SwingUtilities.isDescendingFrom`.

There are edge cases. If nothing has focus, every listener is still notified. Listeners that are not Swing components are always notified. If focus sits in some unrelated window, nothing is skipped. A test should cover three things: a focused panel does not receive its own change, an unfocused panel still does, and a listener that is not a component always does. The stored event in `events` is updated in every case, so the skipped panel can probably still read the current state later if it needs to.